In the splash screen's login response handler, the parsed login result is first copied into a second variable typed as a user-info bean. A comment says this works because the login result is that kind of bean. The detour and the extra import only add noise. Token and uid should come straight from the login result, with storage and the referrer lookup unchanged.

In SplashActivity's onResponse, the code parses the response into a LoginInfo and then assigns it to a UserInfoItem local called user. The comment justifies this by saying LoginInfo is a UserInfoItem. It reads user_token and uid through that alias and stores them in AppPrefs under "token" and "uid" before calling operInstallRefer(2). The alias adds nothing. Both getters are called on the same object, so I can call getUser_token() and getUid() directly on loginInfo. That leaves the UserInfoItem import unused in this file, so it can go too. I keep the comments about token storage and the referrer lookup, because the order still matters: the token has to be stored before operInstallRefer(2) runs. I probably should still check that LoginInfo itself declares or inherits both getters.

Behaviour should stay the same. A test should check that after a login response, "token" and "uid" hold the response's values before the referrer lookup starts.